The broker's event catalogue can't carry user deletion today. The mailbox has no way to ask other services to delete a user's data. The files service has no way to report that it has deleted a user's files. Services need both events so a user deletion can run across the system.

The EventConfig enum currently lists only USER_CHANGED_STATUS and KV_CHANGED. Each entry pairs the publishing Service with the BaseEvent subclass its payload is read into. Any event a service publishes or consumes has to appear there. Without an entry, a user-deletion request from the mailbox and the files service's confirmation have no name and no payload type.

I'll add DELETE_USER_REQUESTED, owned by Service.MAILBOX and read into DeleteUserRequested. I'll also add DELETED_USER_FILES, owned by Service.FILES and read into DeletedUserFiles. Both payloads carry a userId and pass their own constant to the BaseEvent constructor. Declaring them as plain enum entries fits the existing pattern, so I won't build a separate registry. That also means the new classes and the enum reference each other, as the existing events already do.

Queue names seem to derive from the constant name plus the consuming service, e.g. DELETED_USER_FILES_MAILBOX_QUEUE. That's probably why the constant names need to stay stable.

A test should show that a DeletedUserFiles event published by files reaches only a mailbox consumer of that kind, that it is acked, and that it never crosses into USER_CHANGED_STATUS consumers.